On the agent list screen, a failed network request leaves the loading dialog up and the pull-to-refresh spinner turning, with no message to the user. A failed load-more also skips that page for good. Failures should close both indicators, tell the user the request failed, and let the next load-more ask for the same page again.

The handler in MyAgentFragment only acts on msg.what==1. The old comment says the request code posts 123 on failure, and nothing handles that code, so dismissLoadingDialog and recycler_view.dismissSwipeRefresh are never called on error. The screen is left stuck. There is also a paging problem. Page is probably incremented before a load-more request goes out, so when that request fails the counter has already moved past a page that never loaded.

I'm adding a branch for what==123 ahead of the success branch. It dismisses both indicators, shows a short Toast saying "网络请求失败", and returns. For paging I only roll back when this is not a refresh and page>1, so a failed refresh or a failed first page never drives page below 1. I still need to check that isRefresh and the page increment really work the way I'm assuming. A test should post 123 and check that both indicators are dismissed, that page drops by one after a failed load-more, and that page stays unchanged after a failed refresh.